Our fragments and activities are full of `mActivity as Context` casts: in the coupon list, the redeemed history, the address editor, and the history and coupon activities. `mActivity` is already usable as a context, so these casts are only noise. They produce redundant-cast warnings and make readers wonder whether the cast is guarding against something. I'd like these call sites to pass `mActivity` directly, with no change in behaviour, and with any imports that become unused cleaned up.

Today `MyCouponFragment` casts `mActivity` to `Context` in four places. It does so when building `RedeemedPresenterImpl` lazily, when creating the `LinearLayoutManager`, when calling `intentWebView` for the parcel status page, and when calling `intentShowCode` in `responsePurchaseUsed`. The same pattern appears in `RedeemedFragment`, `ProfileEditAddAddressFragment`, `HistoryActivity` and `MyCouponActivity`. I expect the base classes' `mActivity` to already be a `Context` subtype, but I still need to check that before dropping the casts. If it is, the cast only adds a warning and hides nothing.

I want to pass `mActivity` itself rather than switch to `requireContext()` or `context`. Those are fragment-scoped, `context` can be null, and either could hand the presenters a different object than they get now. Keeping the same reference keeps behaviour identical. Casts to a concrete activity, such as `mActivity as ProfileActivity` for `imgDelete`, stay, because they are real downcasts. Once a file has no other use for `android.content.Context`, I can drop its import, as in `MyCouponFragment`. I won't assume every file can lose it.

One edge case is extension resolution. `intentWebView`, `intentShowCode`, `pickMonth`, `pickYear` and `isThai()` are called on a receiver whose static type is changing. If any of them also has an overload on `Activity`, the call would now bind to that overload, so I need to check for that. There is nothing new for a test to assert beyond a clean build. A quick run of the coupon list, the parcel link, the code display and the month and year pickers would confirm nothing moved.